The Home screen's top bar shows four icon buttons beside the app name: search, class, downloads and settings. On narrow phones this crowds the title, and the downloads and settings icons carry no text, so their meaning is not obvious. Search and the class picker, which opens the class dialog, should stay as direct actions. Downloads and Settings should move into an overflow "more" menu that lists each one with its icon and title. Choosing an entry should close the menu and open that screen. Tapping outside the menu should close it without doing anything.

Right now `topBar` builds the title from `app_label_name` and then builds an actions row with four `app.flow.p2_2` icon buttons. The first is search: its icon has the `common_search_title` description and it calls `onSubjectSearch`. The second is class: it draws Icons.Outlined.Tune with no content description and calls `onClass`. The icon comes from a private `tune()` helper that caches it in a static `tuneIcon`. The last two are downloads and settings, which draw `NavigationLambdas.DownloadsTitle` and `NavigationLambdas.SettingsIcon`. None of the buttons has a visible label. That is the root of the problem: two rarely used destinations take up as much bar space as the main ones and give no hint of what they do.

My plan is to keep search and class as buttons, add a third "more" button, and put Downloads and Settings in a `MaterialComponents.DropdownMenu` that hangs off the bar. The menu's open state has to outlive recompositions. I remember a mutable boolean, starting as `Boolean.FALSE`, in its own replaceable group, following the composer's usual remember pattern: read with `B()`, compare to `EMPTY`, store with `n0`. The group gets closed right after. Two small functions, `openMenu` and `closeMenu`, flip that state. The four callbacks get wrapped as `Function0` so that shared code can call them.

I don't want to keep hand-writing each button inside `topBar`. Instead both halves go through one shared `MenuLambda` type. In variant 0 it draws the row of actions (search, class, more) and is invoked with `RowScope.Instance`. In variant 1 it draws the two menu items and is invoked with `ColumnScope.Instance` inside the dropdown's content. The item contents, each an icon plus a title from `downloads_title` and `settings_title`, live in `MenuItemContents`. They reuse the existing `NavigationLambdas` icons, so each icon looks the same as it did as a bare button. Clicks on items go through `MenuItemClick`, which calls the dismiss function first and then the action. This means a tap never leaves a stale open menu over the screen it navigates to. Because the class icon is now drawn in that shared code, `tune()`, `tuneIcon` and the `r2_2` import become unused here and should go. The class icon probably still needs its cached builder wherever variant 0 draws it, and that is worth checking. The class doc comment and the `topBar` comment need to describe the new bar: name, search, class, and more with Downloads and Settings.

There are a few edge cases. Tapping outside the menu or pressing back should call only `closeMenu`, never an action. The menu has to start closed on first composition. Tapping "more" while the menu is already open just sets true again, which is harmless. `route` and the `topBar` signature keep the same four callbacks, so callers don't change. The `route` parameters and screen wiring also stay as they are.

Other pieces have to exist for this to build: the new menu classes, the two title strings, and probably `MenuLambda` itself. I still need to check that `MenuLambda`'s variant 0 gives the search icon its content description, as the current button does, and gives the more button a sensible one too.

A test should pin down the following. The bar shows search, class and more, and no longer shows separate downloads or settings buttons. The menu is closed at first and opens on more. Choosing Downloads calls `onDownloads` exactly once and closes the menu, and Settings does the same with `onSettings`. Dismissing the menu calls neither. Search and class still call `onSubjectSearch` and `onClass` directly.